When the fake contacts provider is queried with a phone-number filter and a projection that omits the number column, it returns that column anyway. Cursors then have more columns than requested, unlike the real provider. The returned columns should match the caller's projection exactly.

Right now, after the URI is parsed, the query picks a number column: Phone.NUMBER when prefixFilter is set, otherwise ContactsContract.PhoneLookup.NUMBER. If numberFilter is non-null and the projection is non-null but lacks that column, the projection is copied with the column appended. The extra column goes into the SQLiteQueryBuilder query and reaches the caller. Code under test that checks getColumnCount, iterates columns, or expects an exact column set then sees results the real provider would not give. So I will drop the augmentation and pass the caller's projection through unchanged.

The other option is to keep appending the column and strip it from the cursor afterwards. That adds cursor wrapping for no clear gain. Before removing it, I need to check whether the number filtering later in query reads that column from the result cursor. If it does, the filter must work from the SQL selection instead, or it will silently match nothing when the caller omits the column. Once the block is gone, the Arrays import is no longer used and goes too. A test should run a number-filtered query, for both prefix and exact lookup, with a projection that leaves out the number column. It should assert that the column count equals the projection length and that the expected rows still come back.